Several Bluetooth code paths assign `DeviceType.MINI_SLIDER` to a local variable that nothing ever reads. This happens in the Nano activity's device refresh and startup paths, the reconnect callback, and the slider command handler. The unused locals clutter the code and suggest a device-type check that does not exist. They should go, with no change in behaviour.

In `BluetoothNanoActivity.refreshDevices` and in the startup path, `getBleManager()` is followed by a local `deviceType = DeviceType.MINI_SLIDER` that nothing uses afterwards. The address lookup through `getLastValue("NANO")` and the logic that follows run the same either way. The same dead assignment appears in `BluetoothReconnectCallback` before `putLastAddress("NANO", "")`. It also appears in each `SliderCommand` case before `send0x02`. Those cases pick the slider or the X2 device through `getSliderDevice()` or `getX2Device()`, with the last argument, 1 or 2, matched to that device, and never through that local. So the locals are leftovers that hint at a device-type branch that does not exist.

I am deleting the declarations rather than wiring `deviceType` into the calls, because wiring it in would change behaviour the comments treat as settled. I keep the bare `getBleManager()` calls, since they may have side effects I have not checked. Once the locals are gone, the `device.DeviceType` imports in the callback and command files become unused and should go too. I still need to check whether this activity imports `DeviceType` for anything else. Nothing observable changes, so a test only needs to confirm that the stored "NANO" address is still read and cleared as before.